Two tests in MapJobsTest, the one where an online driver takes the ride and the one where no free driver is available, open with the same dozen or so lines. Each opens the map, switches to online drivers, waits for four drivers, picks the university route, selects the taxi, taps the request button and waits for the "4 سرویس" toast. The copies have already drifted: only the first checks the dialog type. The setup should live in one place so both tests run the same checked preconditions and further tests in this mode are easy to add.

Both tests in MapJobsTest reach the request dialog by the same steps. They call openMap, chooseOnlineDrivers and moveMapTo(MapCenter.center), then wait until G.socketIds holds four entries. They call pickRoute(UNIVERSITY) and click img_taxi_select_car. They reset ShadowToast, click btn_darkhast_servis, take ShadowDialog.getLatestDialog() and wait for the toast text "4 سرویس". The first test also asserts that the dialog is a Dialog_serves_maser_ok and carries a comment saying the request button asks again for drivers around the origin. The second test skips that assertion. The duplication has already let the two copies differ, and the second test trusts an unchecked dialog before it clicks btn_darkhast_maser_ok on it.

I'll move that sequence into a private helper in the test class that returns the request Dialog. It keeps the type assertion and the comment, so both tests now check the dialog type. The second test gains that check, which should hold because it follows the exact same path. Neither test uses the activity after setup, since everything afterwards goes through the returned dialog, the server fake or dialog buttons. So returning only the Dialog is enough and I don't need a small holder type. I'll give the helper a short doc comment naming its preconditions: online-drivers mode, four drivers near the start, the university route and the taxi chosen. That way a reader of each test knows the state without opening it.

A JUnit @Before method would also remove the duplication. But other tests in this class probably start differently, and openMap and the mode choice are specific to these two. A shared setup for the whole class would force that state on unrelated tests, so an explicit call at the top of each test is the cleaner fit. The ShadowToast.reset() before the click has to stay inside the helper and in front of the click. Otherwise the await on the toast could match a stale toast from earlier setup.

The test bodies after setup stay exactly as they are. In the second test, every driver is still marked busy after the helper returns and before the confirm click, so the order of events is unchanged. Nothing outside this file needs to change. The thing to confirm is that both tests still pass, in particular that the second one now passes the added dialog-type assertion.